The Runner that EventDispatcher and the factories that build it (and SyncWorker's) receive is named "scheduler" everywhere, and the listener callback parameters are called "ev". The names mislead readers about what the type is. Fields, parameters and private helpers should carry names that match their types, with no change in behaviour.

EventDispatcher keeps a Runner in a field named scheduler. requestDispatch hands dispatchOnScheduler to the executor, and that helper calls scheduler.run(this::dispatchEvents). The constructor parameter, EventDispatcherFactory's provider fields and parameters, and SyncWorkerFactory's provider all use the same scheduler name. SyncWorkerFactory even carries a comment admitting the field holds a Runner and keeps the name only to match the SyncWorker constructor. There is no bug here, only misleading naming. I'm renaming to runner and runnerProvider and making dispatchOnScheduler dispatchOnRunner. The abbreviated ev lambda and EventListener parameters become event, and that SyncWorkerFactory comment gets rewritten.

I'm renaming rather than introducing a wrapper or scheduler type. Every use simply calls run, so a new type would add indirection with no benefit. All the renamed members are fields, parameters, a private method or a lambda variable, so no caller outside these files should need updating. The SyncWorker constructor's own parameter probably wants the same rename, and that still needs a look. Argument order in the get() and newInstance calls must stay exactly as it is, especially in SyncWorkerFactory, where reader and writer share the Channel type. Existing tests should pass unchanged. A test worth keeping is one that checks requestDispatch passes every loaded event to handleEventSimple with mode 1.